The main web view screen has three loose ends. It reads the installed app version in two places but never reports it to the server, so outdated clients are never told to update. The file chooser on pre-Lollipop devices never gets its selected file back, because the result goes to the wrong callback. And after the page finishes loading and the push token is handed over, no data sync starts. All three should work.

Right now both version-lookup blocks get `packageInfo.versionName` into a final local and then do nothing with it. The value was clearly fetched for a version check, so I want to pass it to `callAppVerChkApi` with the same arguments, 6 and 5, in both places. Both call sites sit inside the existing null check and try/catch, so a missing package still just logs the error. I still need to confirm what 6 and 5 mean in that API and that calling it twice, once per path, is harmless.

In `onActivityResult`, the non-Lollipop branch checks `file_data` and delivers the single URI to it. On older Android the chooser callback is held in `mUploadMessage`, so that is what has to be null-checked, answered with the URI (or null on cancel or missing data), and then cleared so it is never answered twice. The Lollipop branch stays as it is. In the page-load path I start `requestDataSync()` right after the token bridge call and outside the token check, so sync runs even without a token. I have to check that it is safe on the UI thread and on repeated loads. A test should pin that a pre-Lollipop pick or cancel answers `mUploadMessage` exactly once.